The AdMob interstitial load callbacks, including the mediation listener, are typed against a second manager class, InterstitialAdsManager2. The rest of the interstitial flow works through InterstitialAdsManager. Having two manager types means load results, loading-state resets and loader notifications can reach an object that is not the one driving show and fetch. We want every interstitial load callback to hold and report to the single InterstitialAdsManager, so there is one owner of the loading flag, the stored ads and the loaders.

Right now InterstitialMediationListener stores an InterstitialAdsManager2 in its manager field and takes one in its constructor. On load it clears mediationAdLoading on that object before anything is reported. On failure it calls InterstitialAdsManager2.resetLoadingState, logs, and then calls getMediationAdsLoader(...).notifyFailed("", "", "") before it builds the nine-pair failure event. The same dependency on the second manager shows up in InterstitialAdMobLoadCallback and FlrAdsListener2. That is why callbacks and the main manager can disagree about state.

I'll point the field and the constructor at InterstitialAdsManager and call its static helpers. I'd rather not have InterstitialAdsManager2 delegate into the main manager. That keeps two types alive, and callers would still have to pick one. So InterstitialAdsManager needs static accessors under the names the callbacks already use: resetLoadingState, getMediationAdsLoader, resetFullLoading, getFullAdsLoader, and the related ones. resetLoadingState just forwards to resetMediationAdLoading. The local variable and constructor parameter can keep the name interstitialAdsManager2 for now. Only the type matters.

Ordering has to stay as it is. Loading is cleared and the ad stored before notification, and on failure the reset and notifyFailed happen before tracking. Other files also need a look: wherever these callbacks are constructed now has to pass the main manager. Tests should check that onAdFailedToLoad leaves mediationAdLoading false on the InterstitialAdsManager instance and calls notifyFailed on its mediation loader. They should also check that onAdLoaded clears that flag on the same instance.